The match screens test suite covers the dating plaza close flow but has nothing for the paid one-to-one call from the hall when nobody picks up. That path has several steps that can break quietly. The call rings, times out after about a minute, shows the "no one answered" page with a retry button, rings again on retry, and then becomes a real call once the anchor accepts. I want a Robolectric test that drives this whole sequence against the local backend. A regression in the timeout, the retry or the later connection should then fail the build instead of reaching users.

Right now the MatchScreensTest class checks the dating plaza close dialog. It clicks okButton, settles, and checks that lightUp reads 0 from /cp/date/user/config. Nothing covers the paid 1v1 call started from the btPay1v1Call button in the hall. I add a new test to the same class. It uses the same setup as the existing ones: LocalBackend.current(), a fresh device id, and Starter.signIn.

The scenario needs an anchor who can be called. I register Mira with registerAccount and make her callable with putCallAnchor at price 20. I credit the signed-in user with 100 so the paid call is allowed. The call flow will probably ask for the microphone, so I grant RECORD_AUDIO through the shadow application before clicking. Otherwise a permission prompt would likely stall the test. I read the user's uid from UserCache rather than assuming it, because signIn(1) might not map straight to a backend uid.

Next I launch the ringing activity. I take the next started activity from the shadow application, start it with Starter, and treat it as a FragmentActivity so I can look up fragments by tag. For the timeout I advance the main looper by 61 seconds, just past the minute, and do not really wait. Then I check three things. MatchNoUserFragment1v1 is present, its view shows the failed_to_connect string, and clicking btnRetry makes MatchingStartFragment1v1 visible again. The activity must not be finishing after the retry. A retry that quietly closes the screen is exactly the edge case I want to catch.

Last, Mira agrees by calling /pay/match/agree as herself with the caller's uid, and after settling the backend's call record for the user must report status 1. That checks the retry really re-registers the call on the server side, not just the UI state. The change needs imports for Manifest, Looper, UserCache and Duration. Nothing in production code has to change.